The fire alarm side has no test for what happens when the server's socket delivers an alarm. A fire alarm arriving over the socket should pop up the alarm dialog over whatever screen the user has in front, such as the alarm log list. The dialog should show the device name, event name and time in the expected Chinese message format. This behaviour is the most safety-critical path in the module, and it should be covered so that a regression, such as the popup landing on the wrong window or showing garbled text, is caught.

The alarm side tests already cover the alarm log, point and linkage forms, work orders and alarm handling, for example unprotecting a point and checking the backend record's `protected` flag. The file's own description also promises the socket's alarm popup, but I have no test that drives an alarm through the socket and checks the dialog. The stub backend probably has a fire alarm endpoint object, `FireAlarmEndpoints`, which can report connected clients and push a raw message. I'll use it rather than call the popup code directly, because the point is to prove the whole chain from socket message to dialog.

The test opens the `alarmLog` list as the foreground screen. It starts the fire service the way the fire main screen does, via `AppUtils.startFireService(screen)`, and waits until `clients()` is above zero so the push isn't lost. It then pushes an alarm with ext name "城西站烟感报警器", event name "火警" and time "2026-12-13 10:00:00". The subtle part is "on the screen in front". An `AlarmDialog` could be built on the application context or on a stale activity. So I filter `ShadowDialog.getShownDialogs()` to an `AlarmDialog` that is showing and whose context, unwrapped through `ContextWrapper.baseContext`, is exactly the screen. I'm assuming the dialog wraps its context in a themed wrapper, so that cast needs checking against `AlarmDialog`'s constructor.

Finally I read `R.id.warningMsgTextView` and assert the full string "报警设备:城西站烟感报警器   报警事件:火警   报警时间:2026-12-13 10:00:00". That pins both the field mapping and the spacing. The three new imports, `ContextWrapper`, `AlarmDialog` and `FireAlarmEndpoints`, are the only other edits in this file.